Files shared into a note or imported into one are copied to storage and then recorded under a path that doesn't match the copy. The recorded path is lower-cased, so any upper-case letter in the directory, file name or extension points the attachment at a file that doesn't exist. Attachments should always load from the file that was actually written.

In the import handler of NoteDetailActivity, each incoming uri is copied with Utility.copyFile to directory + File.separator + fileName + "." + fileType. The item then stores filePath.toLowerCase(Locale.ROOT). The existing comment admits this only works when the directory and extension are already lower case. On a case-sensitive filesystem, a storage root or file name with capitals leaves the image, audio or doc block with a dangling path. Nothing needs the lower-case form for matching, because the type dispatch uses item.fileType, not the path. So I will store the exact path that was written rather than lower-casing the file on disk too.

While I'm here, I'm renaming the unclear AudioRecord field a to path and updating both the import branch and restoreContent, where the stored path goes through StoragePaths.rebasePath. AudioRecord itself has to change to match. I also need to check whether existing saved notes serialize that field under the key "a", since GsonUtils.fromJson would then drop the stored path unless the old key is still accepted. A test should share a file whose storage path contains upper-case letters and check that the saved block points to an existing file.